The comments above the activation tests begin with labels such as "Job 4:" and "Jobs 4+5:". These labels point to some outside numbering that a reader of the test file cannot follow, so they add noise and may go stale. Each comment should just describe what its test covers, in plain words, with the labels removed.

Several test methods in ActivationTest have one-line comments before them. One is activationWithARequestedCodeBindsTheDeviceAndSignsIn, another is choosingArabicOnStepOneStoresItAndRebuildsTheScreen, and others cover skip and validation on steps two and three. The comments open with "Job 4:" or "Jobs 4+5:". The rest of each sentence already says what the test does. The prefix only refers to a grouping outside this file, which means nothing to someone reading the test and becomes wrong if that grouping changes. I'll remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I could reword the comments more fully, but their content is accurate and short, so removing the labels is enough. The test code stays exactly as it is.

Other files are changing alongside this one, and they probably carry the same kind of labels. I should search the other test classes for "Job " prefixes so the cleanup is consistent across the project. Since only comments change, no new test is needed. The existing tests should keep compiling and behave as before.